The activities and helpers that read server responses are full of small noise. Every place that parses a response into a ResultModel still casts the result of JsonUtils.fromJson, even though the class is already passed in, and the IDE flags each one as a redundant cast. Several methods also store a value in a local variable only to use it once on the next line. I want this code tidied so it reads plainly and the warnings go away, with no change in behaviour.

In this activity, each onSuccess callback turns responseInfo.result into a ResultModel with JsonUtils.fromJson and casts the return value to ResultModel before it checks getStatus against Config.STATUS_CODE_OK. fromJson appears to be generic over the class it receives; other callers already assign its result to typed variables without a cast. So the cast adds nothing and only produces a warning. setNameData and setQianMinData each read an intent extra ("username" and "qianmin") into a temporary and pass it straight to setText on tv_nickname and tv_qianming.

I will drop the casts and pass the extras directly into setText. I am not going to introduce a shared parsing helper or rework the callbacks, even though the same parse-then-check block repeats four times here. That would be a larger refactor and would risk changing how each status branch behaves, and this task is only about noise. The null check on data stays. If an extra is missing, getStringExtra still returns null and setText gets the same value it got before. Argument evaluation order and the moment of parsing do not change, so the result, the status branches and the showHint calls behave exactly as they do now.

The same cleanup belongs across the project. That means the other activities that cast fromJson, PresenterRequestCallBack, the business classes that copy model.getResult().toString() into a temporary before building a JSONObject, UserServer.getStirng, and the comment submission code that holds the userid in a local. Because nothing observable changes, the main check is that the project still compiles. A quick run through editing the nickname and signature and one request with a success status and one with a failure status would show that the hints and labels are unchanged.